AppActivity is hard to read and review because it is full of bare numeric literals. Key codes and actions appear as 4 and 1, layout sizes as -1, and window flags as 8192 and 128. It also has throwaway locals and a needless string concatenation that only add noise. A reader has to look up each number to know, for example, that the window is being made screen-secure or kept awake. The activity should read clearly using the platform's named constants and direct expressions. Behavior must stay exactly the same: back handling, window flags, navigation parameters and server message posting.

Right now `dispatchKeyEvent` compares the key code to 4 and the action to 1. `onCreate` passes -1, -1 to `WindowManager.LayoutParams`, then calls `addFlags(8192)` under the screen-secure condition and `addFlags(128)` unconditionally. `onOpenScr` clears 8192. These values are the Android framework's KEYCODE_BACK, ACTION_UP, MATCH_PARENT, FLAG_SECURE and FLAG_KEEP_SCREEN_ON. Swapping in the named constants costs nothing at runtime, because they are compile-time constants with the same values. Meanwhile they make the intent obvious: consume back, fire `requestBackAction` once on release, protect the window when `AppState` says so and the meta value is non-empty, and keep the screen on. I'm choosing the framework constants over defining local ones because `KeyEvent` and `WindowManager` are already in use in this file, and their constants are what any Android reader expects.

There are several smaller bits of noise. `onDestroy` copies `this.jsBridgeClient` into `jsBridgeClient2` just to null-check and destroy it. Using the field directly behaves the same here because this all runs on the main thread during teardown. `onOpenScr` caches the application in a local and builds the parameter as `"" + (param == null ? "" : param)`. The concatenation with an empty string does nothing, since the ternary already yields a non-null String. Passing `CustomApplication.Companion.getApp()` inline and the plain ternary gives `Navigator.open` the same arguments. In `sendMsgToServe`, `msgType` and `type` are each used once, so switching directly on `serverMsgEvent.getMsgType()` and calling `MsgType.DEFAULT.getType()` at the `postEvent` site moves that call after `getMessage()` instead of before it. `getMessage()` is still read and defaulted to an empty string before the call.

I need to be careful with the edge cases. Switching on `getMsgType()` inline still throws if it returns null, exactly as before, so null-handling doesn't change. The DNS branch keeps its existing flow: it posts only when not yet reported and then always sets the flag. In the back handler, other key codes still fall through to `super.dispatchKeyEvent`, and back events of any action or repeat count are still consumed by returning true. The check on `getRepeatCount() == 0` stays in place.

The change stays inside this activity. It needs no new imports beyond `KeyEvent` and `WindowManager`, which are already referenced. Other code like `JsBridgeClient`, `Navigator` and `SessionHelper` keeps its current contract. The oddly named `d_2` call is unclear to me, and I'm leaving it untouched rather than guessing what it does.

Tests should pin down behavior, not form. Back press should trigger `requestBackAction` once on ACTION_UP with repeat count 0, never on ACTION_DOWN, and `dispatchKeyEvent` should return true for it. After `onCreate` the window should carry FLAG_KEEP_SCREEN_ON, and FLAG_SECURE only when the secure condition holds. `onOpenScr` should clear FLAG_SECURE and pass an empty string when the session parameter is null. A DEFAULT message with a null body should post an empty message under the DEFAULT type.